The finance report screen preview and the category picker previews no longer compile. The shared report and category models they build were reshaped in the shared module. The finance report is now built from typed money values with a period range, start and end balances, the amount paid and turnovers, instead of preformatted ruble strings. Category items now use id, name and nodes. The previews need to build the current models again, so the project builds and designers can still check these screens in Android Studio.

The preview function `FinanceReportScreenPreview` builds a `FinanceReportState` whose `data` is a `FinanceReportData` from the `financereport` package. That type holds display-ready strings: a `title`, `totalAmountRuble` like "3 033 643 ₽", `totalAmountPennies`, a `comment` and a `commentNote`. Each row is a `FinanceReportItemData` with `orderAmountRuble`, `commentAmountRuble` and an optional `commentTitle`. The state now expects the new model from `app.finance`. That means `FinanceReportVO` with `periodRange`, `balanceAtStartOfPeriod`, `paidInPeriod`, `balanceAtEndOfPeriod`, `reportItems` and `turnovers`. Its rows are `FinanceReportInfoItem` with `name`, `value`, `subItems` and `showInReport`. So the preview has to be rebuilt against that shape. The imports also have to move to `app.finance`, `currency.CurrencyConstants` and `MoneyVO`.

Money is now a `MoneyVO(amount, currency)` and not a formatted string. The preview should pass raw numbers plus `CurrencyConstants.defaultCurrency`, not hand-written "₽" text. Formatting then comes from wherever the widgets render `MoneyVO`, which probably lives in `FinanceReportHeaderWidget`, `FinanceReportBlock` and the footer. I keep the old sample figures where a clear counterpart exists. The old total of 3 033 643 maps to both the start and end balances, with 0 paid in the period. That keeps the header numbers the same as before. The row amounts come from the old `orderAmountRuble` values. The second column, `commentAmountRuble`, has no field in `FinanceReportInfoItem`, so those values are dropped. `commentTitle`, `comment` and `commentNote` go for the same reason, and `turnovers` gets 0L.

One alternative is to keep the old data class as a preview-only adapter, or to map the old shape into the new one. I won't do that. The preview should show exactly what production code feeds the widgets. A parallel fake model would drift again the next time the shared module changes.

`FinanceReportInfoItem` seems to require `subItems` and `showInReport` with no defaults. Leaf rows like "Кол-во: 4 789", "Услуга" and "Штарфы" therefore need `subItems = emptyList()` and `showInReport = true` spelled out. The same goes for the nested "Исключено из оборотов" group, which before relied on defaults for `showInReport`. Setting every preview row to `showInReport = true` keeps all rows visible, as the old preview did. I leave the "Штарфы" typo in the sample text alone. It is only preview data, and fixing it is out of scope here.

The same model migration hits the competitive position category code. `CompetitivePositionCategoryItem` now takes `id`, `name` and `nodes` instead of `itemId`, `value`/`itemName` and `list`. The leading positional boolean and `level` now appear to be required at every call site. `PreviewCategories` and the `CategoryItem` preview need updating to match. `CategoryItem` itself must read `category.id` for its open and selected checks and `category.name` for its text. `HighlightedText` now takes `query` and `RadioButton` takes `selected`, so those calls change too. Other call sites of these models and components may exist and still need a look.

There is no logic to unit-test here. The check is that the module compiles and that each preview renders in Android Studio. For the finance screen, the header should show the same start and end balance as the old total, and the nested "Продажи" and "Исключено из оборотов" groups should still expand. For categories, only non-root rows should show a radio button, and the nested level-3 items should appear once their parent's id is in `openCategoriesIds`.